When a project delay is approved from the project-duration screen, the quote details screen does not reliably reflect the resulting delay fee everywhere it should. The quote details screen has two places where money owed is shown: the deferred compensation amount, and the per-stage proportion list where a stage's increase/decrease amount should include the fee. After an approval, both should show the updated figure (in our test data, 2400.00 rather than the earlier 1000.00 for that stage). Otherwise users see inconsistent totals depending on which tab they look at.

The existing quote-details test already pins down the pre-approval state: on the proportion list, the row at position 3 shows "1000.00元" in tv_inc_dec. Nothing yet covers what happens after a delay is approved. The flow starts from the build details list, opening the standby work-time entry into ProjectDurationActivity, where btn_agree approves the delay and a "延期审批成功" toast confirms it. After that, QuoteDetailsActivity should show "￥2400.00" in tv_deferred_compensation, and the same row 3 in rv_quote_proportion should show "2400.00元". My guess is that one of the two views reads stale or separately cached data rather than the post-approval quote. That still needs a look in the code that loads each tab.

I want one end-to-end test rather than two unit checks. The bug is about the two tabs disagreeing, so the test has to drive the real approval through the duration screen and then open a fresh quote screen. I wait for btn_agree to actually be shown before clicking, since it appears only after the duration data loads. I also wait on the toast, so the quote is not loaded before the approval lands. The compensation text is filled asynchronously too, so that check waits, and only then does the stage row get asserted.

The test should pin down both values from the same approval: the deferred compensation and the stage row's increase/decrease amount. That way a fix to one tab cannot pass while the other still shows 1000.00. It needs the check_info Lists helper and the ProjectDurationActivity imports.